SearchFragment is hard to read because of its names. The view-cache field and the lazy ViewModel field have odd, symbol-laden names that say little about what they hold. In findCachedView, the parameter `i` and the local `view2` hide that one is a view id and the other is the fragment's root view. Please give these clear, descriptive names so the fragment matches the naming cleanup elsewhere in the app. Behaviour must not change: caching, the null-root case, clearing in onDestroyView and lazy ViewModel creation should all work as they do now.

findCachedView creates a HashMap the first time it is called. It looks the id up there, and on a miss it gets the fragment's root with getView(). If there is no root it returns null and caches nothing; otherwise it calls findViewById and stores the result, even when that result is null. onDestroyView clears the map so lookups later go to the new root. The constructor fills a kotlin.Lazy through createViewModelLazy with the fragment's own store provider, and getViewModel reads its value. All of this is correct. What is wrong is the naming. `_$_findViewCache` and `viewModel$delegate` are unclear names that don't read as plain fields, and `i` and `view2` tell the reader nothing.

I'll rename the map to viewCache, the lazy to viewModel, the parameter to id and the local to root, and leave every statement's logic as it is. Calling the Lazy field viewModel sits next to getViewModel, which returns the unwrapped SearchViewModel. That is a little ambiguous, but the type and getter make the difference clear, and it keeps the field name short. I am not moving to a Kotlin-style `by viewModels` delegate or changing the cache strategy, because that would change behaviour, and this is a rename.

Both fields are public. Other classes, such as observers, the click listener or the owner and provider helpers, probably only go through findCachedView and getViewModel, but I still need to search the project for any direct use of the old field names before renaming. Reflection by name is unlikely but worth a quick grep too. A test should confirm that nothing changed. A second findCachedView call for the same id returns the same view. A call with no root returns null and leaves nothing cached. A miss is retried on the next call. After onDestroyView, lookups reach the new root. getViewModel returns the same instance on repeated calls.